The two fields that `measureContent` implementations fill in on `ThemedItem` have misleading names. `minHeight` is not a minimum. It is the measured height of the item's content. `extraWidth` is not extra. It is the measured width of that content. Every subclass (text items, image and checkable items, layout panels) and the layout test set these fields. The names keep misleading people who write new items or who read the layout and paint code. The fields should carry names that say plainly what they hold, and layout and painting must behave exactly as before.

Today `measureContent` in each subclass reports its size through two public fields. `MultiLineTextItem` sets `minHeight` to the wrapped text height and `extraWidth` to the widest line. `ImageItem` and `CheckableItem` add their image or icon width on top and raise the height to the image height. `LayoutPanel` sets them from its column or grid totals. In `ThemedItem`, the measure path computes `width` as `horizontalPadding + extraWidth` and takes the larger of `minHeight` and `imageHeight` as the inner height. The paint path centers the image against `minHeight`, or the reverse. Nothing treats either value as a lower bound, and "extra" suggests a value added to some base width, which it isn't. The honest names are `contentHeight` and `contentWidth`, which pair clearly.

I prefer a pure rename over adding accessors or changing how sizes are passed back. The fields are public and written directly by subclasses and by the test's anonymous `ThemedItem`. Keeping them as fields keeps the change mechanical and the behavior identical. The comments that mention the old names have to follow. That includes the centering example in the paint code, the padding comment, and the `LayoutPanel` layout-pass doc.

Every writer and reader must move together, or the build breaks. That means `ImageItem`, `CheckableItem` (including its `extraHeight` logic), `MultiLineTextItem`, `LayoutPanel` (including its use of the width in the left-aligned `childRight` computation) and `LayoutPanelTest`. Other subclasses or callers may touch these fields too, so I still need a project-wide search. The existing `LayoutPanelTest` boxes should keep passing with only their field names changed, which pins that the measured width and height still flow into layout the same way.